The home screen's PDF list adapter won't compile against the rest of the app. It pulls in a binding class and view-binding helper from the wrong packages, and it takes its click callback as a custom interface type that the Kotlin home screen can't pass a lambda for. Its view-holder creation method also doesn't match what RecyclerView actually calls. The list should build and open the tapped PDF.

Right now PdfListAdapter2 imports ItemPdfListBinding from a bare databinding package and ViewBindings from a views package. It stores its click handler as a RenameCallback. The RecyclerView hook it overrides is named e and takes only a RecyclerView. That isn't the framework's onCreateViewHolder(ViewGroup, int), so the @Override has nothing to attach to and RecyclerView would never call it. HomeActivity is switching to PdfListAdapter2 and passes a Kotlin lambda that receives a PdfInfo. Typing the listener as Function1<PdfInfo, Unit> lets that lambda drop in directly, with no adapter interface in between. I'm keeping the existing null check and the inflate-without-attach in the body. The only part that changes is the signature, which becomes a ViewGroup parent plus a viewType I don't use.

The binding now comes from the app's generated package, which PdfItemViewHolder is moving to as well, and ViewBindings comes from androidx.viewbinding. I still need to look over the rest of the adapter for any other odd method names. Items stay a raw list that is cast to PdfInfo, so the home screen has to feed it PdfInfo objects. That is probably why it now observes thumbnails and not pdfList. A test should check that onCreateViewHolder inflates a row and that tapping a row calls the lambda with the matching PdfInfo.